Burst mode's setup no longer compiles against the reworked start-stream code. The preview manager now sits in a different package, and the burst capture flow no longer accepts a tip configuration when it is built. Burst mode should build and run as it did before.

BurstModeImpl imports StartPreviewManager from the old startpreview package and uses it to build BurstPreviewFlowImpl from the camera environment. It also passes tipConfiguration into the BurstFlowImpl constructor. Both now break: the start-preview classes have moved under controller.startstream, and BurstFlowImpl's constructor has dropped the TipConfiguration parameter. BurstFlowImpl now shows its tip through its own showTip path, which a static showTipDeferred helper reaches. So the fix here is small. I point the import at the new package and call BurstFlowImpl with context, cameraService, cameraEnvironment and burstCountListener.

The constructor of BurstModeImpl still takes the @NonNull tipConfiguration parameter. I keep it for now, because callers probably still pass it and removing it would spread the change further; whether anything else in this class uses it still needs a look. A test should build burst mode from a real camera environment and check that a burst capture still shows its tip and streams preview.